On the store stock adjustment list (门店库调), a tab the system rebuilds, for example after the phone is rotated, forgets which tab it was. The 待审核 tab then loads the wrong orders. It should again show the orders waiting for this user's check.

In StockListFragment, newInstance sets stockTab as a plain field on the new instance right after construction, and the field defaults to 1. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor and never calls newInstance. So stockTab falls back to 1 and the page request goes out with the wrong state. Fragment arguments are the thing the system keeps across recreation. I store the tab in a Bundle under "stockTab" and make stockTab a getter that reads it from arguments with 1 as the fallback. I prefer this to saving it in onSaveInstanceState, because the value is then correct from construction onward and nothing else in the class needs a change. I still need to check whether anything else assigns stockTab, since it becomes read-only.

The test opens 门店库调 as the owner and builds StoreStockListActivity from that intent. It records how many storeInventoryAdjustment/page requests have been made, then recreates the activity. It checks that the recreated tab loads again and that the latest body still carries "state":2.